The public-intent tests cover a streaming member only for home, the genres, a post and a system search suggestion. Two routes have no check. One is the station intent (com.prirara.intents.PLAY_STATION with a stationid extra), which should go through the start to home carrying the station so the radio plays it. The other is the launcher's profile route (rhapLauncher naming the profile activity, with profileName), which should open that member's profile. Both should be covered through the real start flow, so a regression in either shows up.

The streaming-member test in IntentRoutesTest signs Ada in with a plan that streams. It then starts the home, genre, post and search intents and uses follow to trace each through splash and the start screen, checking the screen it lands on. Station playback used to be checked by the rhap: protocol handler test, which asserted that a station link opens RadioHubActivity with the station extra. That test is being dropped along with the handler's station wording. So station routing now needs a check through the PLAY_STATION intent, where, as I read it, the start passes the station to HomeActivity and home opens the radio.

I'll extend the existing streaming test instead of adding a new one, since it already has the signed-in streaming member and the follow helper. I'll rename it so it no longer claims to cover only home and search, and update the class comment. For the station, I start PlayStationIntentActivity with stationid "PS.12". I assert the landing component is HomeActivity and that HomeActivity.EXTRA_STATION_ID reads "ps.12". That pins the lowercasing of the id, which is probably needed for the station lookup. For the profile, I start SplashScreen with rhapLauncher set to "rhapsody.activity.ProfileActivity" and profileName set to a member GUID. I assert that OtherProfileActivity opens with that GUID under the "guid" extra.

The station assertion stops at home's intent and does not check that the radio actually plays. That is what follow exposes, and it is enough to pin the handoff. Whether home really forwards the extra to the radio probably needs its own check. The GUID is passed unchanged, so the profile assertion checks that it arrives intact.